Duplicate RADIUS requests are not handled consistently. For access requests the server detects a retransmitted packet and records it as a duplicate, but then processes it anyway, so the user is authenticated again and the access counter goes up a second time. Accounting requests are never checked for duplicates at all, so a NAS retransmission is accounted twice. Duplicates on both ports should be detected and then dropped. It should also be possible to switch duplicate checking off, even after the server has started, without any request failing.

Right now `isDuplicateRequest()` only looks at `context.authDuplicates` (when `context.packetCounter == 1`) or at `context.authNasPortDuplicates`, and only when `localPort` equals the auth port. The access path calls it but discards the boolean result. It then goes on to read attribute 89, bump `context.stats.totalAccess` and authenticate. The accounting path goes straight to `accountRequest()`. The cleanup code later in the request already removes entries from `acctDuplicates` and `acctNasPortDuplicates`, so accounting stores exist on the context. They are just never consulted.

I'll make `isDuplicateRequest()` choose the store pair from the port: the auth pair when `localPort` is the auth port, and otherwise the accounting pair. Both call sites will act on the result. The accounting branch only calls `accountRequest()` when the request is not a duplicate. The access branch returns early before any counting or authentication. I keep the one shared method rather than writing a second accounting-only copy, because the two checks differ only in which stores they read.

Switching checking off will be modelled as the store being null. That covers both "never configured" and "turned off at runtime". So the lookup treats a null `Duplicate` or `DuplicateNASPortId` as "not a duplicate". The removal code also needs a null guard on every branch, for both `packetCounter` cases and both ports; otherwise a request already in flight when checking is disabled would throw on cleanup. One thing to watch is the old unguarded `else` that always touched `acctNasPortDuplicates`. It needs a null check too. How the stores actually get nulled out and closed is code outside this method, and it probably needs a look to confirm it runs each store's `close()`.

Since disabling can happen right after the server starts, a store's background thread may be closed almost as soon as it is started. A test should start and immediately close both `Duplicate` and `DuplicateNASPortId`, repeatedly and under a timeout. It should check that the thread ends without an exception. Beyond that, the tests should cover three things: a repeated accounting request is not accounted twice, a repeated access request is not authenticated twice, and a null store lets every request through.